The licenses list view model does not compile against the current GenericItemViewModel. The constructor calls use a misspelled click-handler argument, and the item binding has no explicit item type. The licenses and credits list needs to build and stay clickable again.

Right now LicensesListViewModel builds its items by passing `onItemClickeded` to GenericItemViewModel. That applies both to the credits entry and to each library entry mapped from `libraries`. The item view model's click parameter is `onItemClicked`, so that named argument doesn't resolve. `ItemBinding.of(4, R.layout.item_generic)` is also called without a type argument, and the compiler probably can't infer the item type from the assignment alone. TechnicalInfoViewModel has the same kind of breakage, with old parameter names and an untyped `ItemBinding.of`. That tells me this is a pattern across the project, not a one-off typo.

The fix is to rename the argument to `onItemClicked` at both call sites. I'll give the binding an explicit `<GenericItemViewModel>` type. I'm not adding an overload or alias on GenericItemViewModel, because that would preserve a misspelling. The binding variable id 4 and the layout stay as they are. A test should check that tapping the credits item calls `openCreditsScreen`, and that tapping a library item calls `openLicenseScreen` with that library. Other screens that build GenericItemViewModel still need a look for the same names.